In the order-flow map fragment, the shared map view model is imported under a local alias, OrderFlowMapViewModel. That makes it look like a separate order-flow view model exists. Readers and search tools are misled about which class backs this screen. The fragment should refer to the class by its real name.

OrderFlowMapFragment extends BaseMapFragment and supplies its view model class. The class behind it is GettMapViewModel from the gett map package, but an import alias renames it to OrderFlowMapViewModel. The type argument and the viewModelClass override both use that alias. Anyone reading the fragment, or searching for usages of GettMapViewModel, can miss that this screen shares the Gett map's view model. They might also go looking for an OrderFlowMapViewModel class that probably does not exist.

I'll drop the alias and use GettMapViewModel directly in the import, the generic argument and the class reference. An alternative is a real subclass or typealias named OrderFlowMapViewModel, but that only helps if the order flow needs its own behaviour, and nothing here suggests it does. The rename does not change behaviour, because the resolved class is identical. Compiling the module is the main check, and no new test is needed.